BitReader's validity check calls a project-local precondition helper, Preconditions2.check, instead of the media3 library's standard state assertion. The class should use the same assertion utility as the rest of the codebase. It should keep the same validity condition and the same failure behaviour, so assertion handling is consistent everywhere.

Right now checkValid reads bytePosition into a local and passes a single boolean to Preconditions2.check. The reader counts as valid when bytePosition is non-negative and either below limit, or exactly equal to limit with bitOffset at zero. Nothing is wrong with that condition. The issue is only which helper enforces it. The related bit reader and other classes are already moving to androidx.media3.common.util.Assertions, so I switch this call to Assertions.checkState and add the import. I keep the expression exactly as it is. Rewriting it, for example by using the local bytePosition in both places, would be an unrelated change.

One thing to confirm is that Preconditions2.check throws the same kind of exception as checkState, probably IllegalStateException. Callers or tests that catch a specific type depend on that. Once nothing references Preconditions2, it may be removable, but other users need checking first. A test should confirm that a reader positioned exactly at limit with bitOffset zero passes. It should also confirm that a position past limit, or at limit with a partial byte consumed, fails through checkState.